Several result activities hold single-use objects in throwaway local variables. Examples are the title popup's click listener, which goes into a local just to be passed on once, and a plist dictionary that starts as null and is then reassigned. This makes the code noisier without adding anything. The clutter should go, with no change in behaviour.

In this activity's setup, the popup window gets two items, "同比" and "环比". A PieTitleMenuListener is then built into a local named mymenu, which is used only once, in setItemOnClickListener. That local has no other reader, so I can pass the new listener straight into the call. The same listener instance is still attached, in the same order, before the pie chart is looked up.

I'm doing the same cleanup in the sibling activities so they stay consistent. There the TitleMenuListener and PopupItemListener locals get inlined. The loadDictionary helper returns its cast directly instead of going through a null-initialised local. The onValueSelected parameter takes the name entry, so the alias line can go. Because each of these is a pure refactor, existing behaviour is the thing to check. Tapping a popup item should still reach the listener, and selecting a chart value should still highlight the matching row.